When recording to a local file, pressing Ende right after Pause should close the page with the segment's distance and time counted once. A page's summary has to match the fixes recorded. Taking a photo in local-file mode before Start, when no page exists yet, also needs coverage.

In local-file mode the page written at Ende carries a marker id with the total kilometres and total time. Pause already closes off the running segment, and I suspect that Ende then adds that same segment a second time, inflating gesamtkm and totaltime. The fix belongs in the Ende path, which must not re-add a segment that Pause has already closed. I would keep the totals where Pause already puts them rather than re-derive them at Ende. A regression test in LocalFileTest should choose a file, start recording, send two fixes (fix(0, 0) then fix(600, 200), which probably means 600 m and 200 s), pause, press Ende, and check that the page reads gesamtkm 0.6 and totaltime 0:3:20.

The video-capture test currently just calls launch(). It should choose a local file first. Then the Foto click before Start happens in local-file mode, where there is no page to mark yet. The running-number check must still hold, and nothing should try to write into a page that does not exist.